The PQRS quality status is switched on the bare integers 1, 2 and 3 in several list adapters. Nothing says what each number means, and the meaning is copied across files. Give these statuses shared, self-explanatory names so every adapter reads and stays consistent.

Right now PqrsMeasureAdapter switches on `icon`. Values 1, 2 and 3 pick the green, yellow and red drawables and make the icon visible, and any other value hides it. The only hint of what the numbers mean is the comment above the switch. PatientCursorAdapter, CareTeamPatientCursorAdapter, CrosscoverCursorAdapter and QualityMeasuresCursorAdapter repeat the same 1/2/3 switch with their own quality icons. If the mapping ever changes, all five places have to be found and edited by hand.

I'll name the values OK, WARNING and ERROR in IntentConstants, which the adapters can import, and use them as case labels. They have to be compile-time int constants equal to 1, 2 and 3 so the switches still compile and behave exactly as before. An enum would mean converting the cursor ints first, so it is heavier than this needs. I'm leaving the default branches and the visibility handling alone. A test should pin down that status 1, 2 and 3 still select the green, yellow and red icons in PqrsMeasureAdapter, and that any other value hides the icon.